Several identifiers across the game code have confusing names that hide what they do. Examples are the exit-dialog message variable `zsalir`, `renderBobyrenderPlatforms`, and `powerusos1mas0`/`powerusos2mas0`. Rename them so their purpose is clear to readers. Gameplay, rendering and dialog behaviour must not change.

In `salir()` of ActionResolverAndroid, the local `zsalir` holds the question text of the exit dialog: "¿Qué quieres hacer?" or "What do you want to do?", depending on `Assets.idioma`. That text is passed to `setMessage`. The leading "z" and its closeness to the neighbouring `salir` (the exit button label) make it easy to mix the two up. I'm renaming it to `pregunta`, since it really is the question shown to the player. Only its declaration, the two assignments and the `setMessage` call use it, so nothing outside the method is affected.

This belongs to a wider naming cleanup. In WorldRenderer, `renderBobyrenderPlatforms` becomes `renderBobYPlatforms`. In World, `powerusos1mas0`/`powerusos2mas0` become `usarPoder1`/`usarPoder2`, and every call site is updated along with each private definition. All of these are pure renames, so the dialog strings, button labels and pause-on-open logic stay identical. The check is that the project compiles and that the exit dialog still shows the same message in both languages.